Several network callbacks call their reply `registerResponse`, even though they handle goods lists, tag lists, package lists, search results and cart operations. This looks like a leftover from a registration screen and misleads anyone reading them. Each callback's parameter should have a neutral name that fits what it receives, and behaviour must stay exactly the same.

In the goods-list screen's subscribe callback, the lambda parameter is `registerResponse`. The callback stops the loading indicator, the swipe refresh and `refresh_view` first. Then it shows "网络异常" on a null reply. On error_code 0 with a non-empty result, it stores the reply in `goodsList`. On the first page (`cursor == 0`) it also caches the reply under `StorageHelper.getGoodsList + tag_id` and refreshes the adapter; on later pages it appends instead. The name suggests a registration reply, which is unclear here and makes the code harder to follow. The same misnaming appears in the discover, package-detail, search and activity-detail callbacks, so I am renaming them all to `response` together rather than leaving them inconsistent.

I am renaming only and changing nothing else: every read, the `gson.toJson` cache write and the assignment to `goodsList` use the new name, and all conditions and their order stay as they are. I am keeping the one short generic name instead of a per-screen name like `goodsResponse`, so the callbacks read alike. A rename that misses a use would fail to compile, so a build check covers it. Existing behaviour tests for null, error and empty replies should pass unchanged.